The combinational circuit generator fails in several ways. If the stats file cannot be read, it still goes on to parse and generate, which produces confusing failures. An edge whose target level equals the circuit depth can index past the input banks. The primary-output picker can retry with a bound that does not match the list it indexes. De-duplicating a gate's inputs can skip entries, so duplicate wires survive. I want a bad input file to stop generation cleanly, and every generated circuit to build without index errors and with duplicates merged.

Both constructors call fileReader and then go straight into ReadStats and GenCkt. fileReader probably sets errorFlag when the file can't be read, and nothing checks it, so generation runs on empty or partial data. I'll return right after fileReader when errorFlag is set, in both constructors. SeqSynthGen gets the same guard, along with its own output-naming fixes.

While distributing outputs, the code adds a wire to InputBank.get(dep+len) whenever dep+len <= depth. InputBank is probably indexed by level from 0 to depth-1, so the case dep+len == depth reaches one slot too far. Making the check strict keeps those wires out of the input banks. That is consistent with their being final-level outputs, though it's worth confirming they still end up in OutputBank. In the PO loop, the retry draws rn.nextInt(node.get(i)) but indexes OutputBank.get(i). Those two sizes need not match, so the draw can go out of range. I'll draw from OutputBank.get(i).size() every time, as the first draw already does.

The duplicate-merging loops, in both the default branch and the GSC branch, walk ins by index while removing from it. Each removal shifts later elements down, so some are never examined. I'll iterate over a copy of ins instead. Because the copy keeps duplicates, a wire can be visited more than once. That is probably harmless if the body ends up keeping one copy, but it needs a look. Tests should cover three things: a missing input file returns without an exception, a depth where edges land exactly on the last level generates cleanly, and a gate drawn with repeated inputs ends up with each wire only once.